The tab-switch interstitial manager no longer fits the app's ad layer. The ad data class and load-callback contract have been consolidated across the app. This class still implements the old callback method names, imports the ad data type from its old location, and reads the slot name through the old accessor, so it no longer builds.

It should use the current ad model and callback contract. Load success and failure handling must behave exactly as before, and the click and show analytics events for "tab_ad" must keep their "<slot>_<description>_click/_show" shape so reporting stays continuous.

Right now `TabSwitchAdManager` builds an `AdBridgeLoader` with two anonymous `LoadCallback<AdData>` instances and an `InteractionListener`. The first callback clears `loading` on success or failure and logs the `resumed` state on success. The comments say the first ad shows at once only while resumed and otherwise waits in `pendingAd`. The second callback logs `firstAdShowing` and either shows or parks the second ad in `pendingSecondAd`. On click and show, the listener emits a "tab_ad" event built from the ad's slot name and `AdDescriptionKt.describeAd(adData)`.

All of this is written against the old API. It imports `addata.AdData`, overrides `onLoaded` and `onLoadFailed`, and calls `getPlacement()`. The shared ad model is now `admodel.AdData`, and `LoadCallback` is expected to expose `onSuccess` and `onError(int, String)`. The same migration is happening in the other call sites. The splash screen moves from `onFail` to `onError`, the identify fragment moves from `onLoaded`/`onFailed` to `onSuccess`/`onError`, and the result activities move to `adPos` in place of `placementId`, `slotId()` or `h()`.

So the stale overrides in this class no longer match the interface and the old accessor no longer exists, which leaves the class broken. The fix is to follow the contract rather than work around it. I will repoint the import, rename both pairs of overrides and switch the two event formatters to `getAdPos()`.

I considered a small adapter that maps the old method names onto the new interface. I'm rejecting it because every other caller is being moved directly, and one compatibility shim for one class would only keep the old vocabulary alive. The method bodies stay untouched. That covers the `loading = false` resets, the log messages, the resumed and pending logic, and `recordShow()` being called before the show event is tracked. `describeAd` is still reached through `AdDescriptionKt`, so only the slot component of the event name changes source.

The main behavioural risk is whether `getAdPos()` returns the same string that `getPlacement()` did. If it does not, the "tab_ad" event names would quietly change, and any dashboards keyed on them would split. This probably holds, since the other screens make the same substitution for their event names, but I want to confirm it in the model class. I also need to check that `LoadCallback` in `adcallback` has no other abstract methods left unimplemented. The splash screen still imports `adlistener.ShowListener`, so the listener packages are not fully merged. `InteractionListener` belongs to `AdBridgeLoader` itself, and its `onAdClick(AdData)` signature should be checked against the new model type.

A test should drive the loader's first callback with both success and error and check that `loading` ends up false in each case. It should also cover success while not resumed and assert that the ad is parked rather than shown. For the second callback, it should check that the ad is held in `pendingSecondAd` when `firstAdShowing` is false. Finally, with a fake `AdData` whose `adPos` is a known value, it should assert that the tracked click and show event strings come out as "<adPos>_<description>_click" and "<adPos>_<description>_show" under the "tab_ad" key.